Drawable lookups go through an in-house `ColorCompat` helper. Its name suggests colors, and it is imported from several different packages across the codebase. I want these lookups, including the error icon in the password strength indicator, to use the standard AndroidX drawable lookup. That way one well-known API does the job everywhere.

In `PasswordStrengthIndicator`, the error icon is loaded with `ColorCompat.getDrawable(it.context, errorDrawable)`. It is then set as the left compound drawable on `validationResultTextView`, using intrinsic bounds, and the other three sides are null. The same helper appears elsewhere under `compat`, `app.compat`, `app.util` and `app.theme`. That scatter makes the dependency confusing, and the name does not describe a drawable fetch. `ContextCompat.getDrawable(Context, Int)` from androidx.core takes the same arguments. It returns a nullable Drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts, so the call site keeps its shape. I only swap the import and the receiver.

I don't build a single shared wrapper, because AndroidX already provides this lookup. The other adapters and views that use the helper change in the same way. I still need to check whether any `ColorCompat` variant is left unused after the switch and can be deleted. A test should confirm that an invalid result shows the error icon on the left side and nothing on the other three sides.